When a project tree node is cut to the clipboard, its removal from the project and the selection of its parent happen immediately, inside the copy call itself. The cut should place the node on the clipboard first, then remove the node and update the tree on the Swing event thread.

Today exportToClipboard builds a NodeTransferable, sets it on the system clipboard, and then calls exportDone directly. For a MOVE, exportDone takes the business object out of the project and selects the parent. That tree and model mutation runs synchronously on whatever thread called exportToClipboard. It is also nested inside the clipboard operation, while the tree is probably still handling the action that triggered the cut. I want the clipboard write to stay synchronous, so the transferable is available right away. The exportDone call should be deferred with SwingUtilities.invokeLater, so the removal and reselection run on the event thread after the current work finishes. I could wrap the whole method instead, but then callers could not rely on the clipboard being filled once the call returns.

The cost is that removal is now asynchronous. The GUI test checks the clipboard contents immediately, which still holds. Before it asserts that the science goal count is zero, that no node represents the goal, and that the proposal is selected, it has to flush the event queue, for example with an empty invokeAndWait. Other callers that expect the node to be gone as soon as exportToClipboard returns probably need the same look. A COPY passes through exportDone unchanged apart from the deferral.